The download scheduling engine has several bugs. Sorting an issue's operations can throw or order them inconsistently before the device orientation is known. Cancelling or removing an issue can leave it marked as having its mandatory pages processed. Setting the view mode from outside races with the engine's internal work. The "start next operation" call reports success even when every queued operation was cancelled and nothing started. Callers need accurate state and a valid ordering so downloads are prioritized correctly and never stall.

The comparator in the queue sort puts operations matching `mCurrentOrientation` first when two operations differ in orientation. If `mCurrentOrientation` is null, neither side ever matches, so the comparator returns 1 for both (a,b) and (b,a). That breaks the comparator contract, and `Collections.sort` may throw or produce an arbitrary order. I skip the orientation rule while the orientation is unknown and let the remaining rules decide. `setViewMode` writes `mViewMode` directly from the caller's thread, while the rest of the engine's state is touched on `mInternalQueue`, so I post the assignment there too.

`mIssuesWithMandatoryPagesProcessed` allows duplicates. The reading-issue path adds the ID on every pass, and the mandatory-pages path can apparently add it more than once as well. Removing the issue with `remove` drops only one entry, which leaves a stale flag behind. I guard the add on the reading path and switch the removal to `removeAll` of that ID. A contains-check alone would not cover other adders, and converting the collection to a set would mean reviewing every use of it, so I keep the list.

The start routine loops `tryStartingNextOperation` until it returns true, which also happens when the queue drains, and it then returns true unconditionally. I compare `mExecutingOperations.size` before and after instead. This assumes a started operation is still in that collection when the loop ends; an operation that completes and removes itself synchronously would need a look. Callers relying on the old always-true result need checking.

Tests should pin down:
- sorting with a null orientation and mixed-orientation operations completes without an exception;
- removing an issue that was added twice clears it entirely;
- a queue holding only cancelled operations yields false;
- the view mode takes effect after the internal queue runs.